Screens subscribe to and unsubscribe from the app runtime's response dispatch through addObserver and removeObserver. These should become registerObserver and unregisterObserver across every activity and fragment, so that callers and the runtime use one consistent naming for listener registration.

In this activity, liveListener is attached to appRuntime in onCreate. That happens before any request goes out through the ApiManager taken from manager slot 3, so no reply is missed. onDestroy detaches the listener before calling super.onDestroy. The lifecycle placement is correct. What I want to change is the verb pair, so that the runtime's listener API uses one naming scheme. I am renaming in place and not adding a wrapper or alias. An alias would leave two spellings callable, and call sites would drift apart again.

This is a pure rename, so I keep every call where it is and in the same order relative to super calls. The runtime class has to change as well. I also need to sweep every other screen, whether it registers in onCreate or onResume. The sweep has to include comments that still mention addObserver, such as the one in ExchangeConfirmActivity. A compile across the project, plus a check that no old call remains, is enough to confirm the rename.